The logout callbacks in the event utilities code depend on backend client classes whose names are unclear, such as a base callback, an error type and a static flag. The backend client now has a readable API. The logout path should use it and keep exactly the same sign-out behaviour.

Today LogoutFinishCallback extends bi and takes an ao in onError. On success it calls o.a() and, only if that does not throw, sets a_2.q to false; any exception is caught. From the backend client these are the simple callback base, the request failure type, the call that clears client state, and the session-active flag. So I map them one to one: SimpleCallback, RequestFailure, BuiltClient.clearState() and FlagConstants.isUserSessionActive. The order stays the same, so the flag is cleared only after the state is cleared without an exception.

I could call DataLink.clearCurrentUser() instead, since it also clears the flag. But it deletes the kept profile file, and that changes behaviour, so I keep the direct flag write. LogoutCallback in the same package needs the same move: InstallationModel, DataLink.getCurrentUser() and clearCurrentUser(). A test should check that after a successful logout update the session flag is false and the client state is cleared.